Screen measurement helpers currently sit in `ScreenUtil`, separate from the other device-information helpers. Callers should reach screen width, height, dp-to-px conversion and maximum brightness through `DeviceInfoUtils` so device queries live in one place. Every caller, including this read fragment, needs to follow the move.

In `IfengReadFragment`, the tip view setup reads the screen width through `ScreenUtil.getScreenWidth(getActivity())`. If the model is "GT-N7000" or the width is below 720, it gives the tip text the normal default typeface. The same pattern appears in `ArithFragment`, `DigitalFragment` and `RecommendChannelFragment`. Other views use `ScreenUtil` for height, `dpToPx` and `getMaxScreenBrightness`. I want all of these calls to go to `DeviceInfoUtils` instead. I won't keep `ScreenUtil` as a thin forwarding class alongside it, because that leaves two names for the same query.

Here the only edits are the import and the single call. The GT-N7000 check, the 720 threshold and the typeface choice stay as they are. This only works if `DeviceInfoUtils.getScreenWidth` returns the same pixel value `ScreenUtil` did, and I still need to check that, along with any callers elsewhere in the project. A test should confirm that a width just below 720 still gives the normal typeface and that a width of 720 does not trigger that branch.